In the weapon manager, local variables and parameters that hold any weapon sprite are called `fire`, although the collection also holds power-up pickups and other weapon objects. This makes the update, draw and hit-check loops misleading to read. The names should describe what the values actually are, with no change in behaviour, so the game loop code is easier to follow and maintain.

`WeaponManager` keeps a `weapons` vector of `Sprite` objects. `addWeapon` takes a parameter named `fire`. `moveWeapons`, `drawWeapons` and `checkWeaponHits` each cast an element to a local also called `fire`. In `checkWeaponHits` that local is tested for `powerUp` and then passed to `player.upgradeWeapon`, so calling it "fire" suggests a projectile when it is really a pickup. The name probably comes from an earlier stage when only shots lived in this list. I'm renaming the parameter and all three loop locals to `weapon` to match the collection and class names. I'm leaving the method names, the vector and the exception messages alone, because callers outside this class use them.

This is a pure rename. The loop bounds stay as they are: `moveWeapons` still walks backward so that `removeElementAt` is safe, and the other two walk forward. The `alive` checks and the `ArrayIndexOutOfBoundsException` handlers are also unchanged. The only real risk is missing an occurrence, which would leave a dangling `fire` that fails to compile, so I'll check that every use inside each method is renamed. In the same pass I'm tidying the frame-timing locals in `GameCanvas.run` (`ticks`/`newTick` become `frameStart`/`elapsed`) for the same readability reason. No new test is needed beyond a build and a quick play session to confirm that movement, drawing and power-up pickup behave as before.